The game screen and the results list adapter still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the target, so these casts are redundant. The IDE flags them as warnings, and they make the view lookups noisier than they need to be. I want the lookups in `JuegoActivity` and `MiAdaptador` cleaned up so they rely on type inference. Behaviour must stay exactly the same: same views, same fields, same layout IDs.

In `onCreate`, `JuegoActivity` binds its screen widgets: the `FrameLayout` for the background, the TextViews for hits, misses and final stats, the two Chronometers and the end-of-game `LinearLayout`. Each one is bound by casting the result of `findViewById`. Later, when a second card is turned over, it resolves the face-up card with `getIdentifier("carta" + posicionCartaLevantada, ...)` and casts that lookup to `ImageButton` as well. Since `findViewById` now returns `<T extends View> T`, the assignment target's declared type already decides what is returned. The casts are redundant, and lint reports them.

I'll drop the casts wherever the result goes straight into a typed field or local. That covers the `onCreate` assignments, the `carta1` lookup, and the three lookups in `MiAdaptador.getView` that fill the `ImageView` and the two TextViews. I'll leave `this.carta2 = (ImageButton)carta` alone. That line downcasts a `View` parameter and is not a `findViewById` call, so the cast there is still required. I could also move these bindings to view binding, but that means build config and layout changes, which is far more than this cleanup needs.

A generic call can't check anything at compile time that the cast didn't. If a layout ID points at a view of the wrong type, it still fails with a `ClassCastException` at assignment, just as it does today. The dynamic `carta` ID lookup behaves the same way too: an unknown ID still yields null, as before. I also want to confirm that `compileSdkVersion` is at least 26, because the generic signature depends on it. It probably is already, given that lint flags these casts. No test is needed beyond the existing flows still working: the game screen should open with its counters and chronometers, a pair of cards should flip and be compared, and the results list should render its rows.